When the app language is Traditional Chinese, the language row in the settings screen shows a garbled label: the last character is wrong and the label reads as nonsense. It should read the correct name for Traditional Chinese, "中文繁體", in both the system-language and the app-language case.

In `SettingActivity`, the language label is chosen one of two ways. If `MultiLanguages.isSystemLanguage(this)` is true, the script drives it: "Hant" shows the Traditional label and "Hans" shows "中文简体". Otherwise it compares `MultiLanguages.getAppLanguage(this).toString()` with "zh_CN" and shows the Traditional label for every other zh locale. Both Traditional branches hard-code "中文繁鱧". That last character is a wrong glyph, where "體" belongs. It is a plain typo in the literal, so the branching logic is fine and only the two strings need fixing.

I keep the inline literals rather than moving them to a string resource. The label names a language in its own script and should not be translated, and the Simplified label next to it is inline too. Other places, such as the language picker or other activities, may carry the same typo and are worth a search. A test should check that a "Hant" system locale and a non-zh_CN app locale both show exactly "中文繁體".